Every task that extends McpBaseAsyncTask stores the raw server reply from sessionHelper.postForm in an inherited field called title. The name misleads anyone reading or writing these tasks. The field should be named for what it holds, the unparsed response body, in every task, and behaviour should not change.

In CardVerifyTask the reply from verifyVirtualCard.action is written into the inherited field title. The next try block then parses it with new JSONObject(title) and reads responseObject from it. Nothing about that string is a title; it is the whole raw body. Many sibling tasks use the same pattern, among them ForgetPasswordUsingEmailTask, ChannelRequestTask and KillAllSessionsTask. So the field belongs on McpBaseAsyncTask and should be renamed to rawResponse there, not aliased in each subclass. Adding a local variable per task would leave the misleading shared field in place.

The rename has to reach every subclass that assigns or reads title, plus the comments that mention it, such as the ones in VerifyGeneratedCodesTask and SaveInstitutionStepTask. I still need to check whether anything else, like onPostExecute handlers or UI code, reads title for a real title. If it does, that use needs separate care. Behaviour stays identical: a request failure still returns null, and a parse failure still yields the empty response. The build compiling is the main check, along with the existing parsing tests.